HTTP requests made through the engine's request list do not work with ordinary servers. A download whose response is plain text, or any type other than a narrow default set, should still arrive, and posted values should be URL-encoded as UTF-8. This matters because tests against a local server rely on it.

When a queued request starts, its handler is a BinaryHttpResponseHandler built with null for its allowed content types. That handler checks each response's Content-Type against that list. With null, a reply such as text/plain is probably refused or breaks the handler, so it ends in onFailure and never reaches the data the engine polls. The list holds patterns, so I pass a single ".*" and any type is taken. I do this instead of listing the types we expect, because the engine doesn't know what types its servers will send. I also add a comment so the wildcard isn't mistaken for a mistake.

The JSON post path encodes values with Xml.Encoding.UTF_8.name(). That is the enum constant's name, not the standard charset name, so it only works if the runtime happens to accept it as an alias. I switch to the literal "UTF-8", which Java always accepts, and drop the unused Xml import. The tests should cover three things: a GET to a server answering text/plain returns its body through polling; a form post arrives URL-encoded, so "a b" becomes "name=a+b"; and a JSON-style post sends its value encoded the same way.